When BlockHolder is invoked through its two- or three-argument lambda entry points, the composer the caller supplies is dropped and null reaches recomposition and default composition. Those entry points should forward the caller's composer, the way the wider arities already do.

Right now the three-argument invoke checks `block` with `c_2.a` and then calls `Recompose(arg0, null, ...)`. The two-argument invoke checks `arg0` and then calls `ComposeDefault(null, ...)`. In both cases the argument in the composer position is checked and then discarded, so the group is started without a composer. The comment on the wider arities says each one casts its composer and starts the group. These two shorter arities break that pattern, and that is the bug. I'll cast `block` and `arg0` to `Composer` and pass them through. That matches the wider arities, and I don't need a new helper or a different lookup.

There is one edge case. A non-Composer argument now throws ClassCastException in the same way the `runtimeFlag` cast already does. A null argument still passes the cast, and what `c_2.a` does with null still needs a look. The "block is not stored" comment stays true, because the value is only forwarded. A test should check that the exact composer instance passed to each arity reaches `Recompose` or `ComposeDefault`, and that the `runtimeFlag` int still arrives unchanged.